After a school major application is submitted from SchoolProfAddActivity, the "my major applications" list should refresh when the user returns to it. Right now it does not. The refresh notice goes to the old fragment class, but that list now lives in MyProfApplyActivity, so the notice never reaches the screen the user sees.

On a successful submit, SchoolProfAddActivity clears cache 1003. It calls app.notifyChanged on SchoolProfSelectedActivity before that, and on MyProfApplyFragment after it. The notifications are keyed by class, and the applications list now lives in MyProfApplyActivity, so the notification keyed to the fragment probably never reaches the screen the user sees. The fix is to target MyProfApplyActivity in that call and to import it from cn.seltenix.app.act.my in place of the fragment. I am not notifying both classes. The other places that notify this list are moving to the activity class as well: SchoolProfAddActivity2, SchoolProfSelectedActivity and MyProfExamDetailActivity.

The clearing of the saved order in mode "2" stays as it is. I still need to check whether the fragment class has any remaining users, and whether it can be deleted. A test should submit an application and then confirm that MyProfApplyActivity reloads its list when it resumes.